When the server sends a task-list response with no data, the task screen crashes. The debug log line that prints the list size calls size() on a null list, so onNext throws before it reaches the status and token-expiry handling. The log line should tolerate a missing list, and the response should be handled normally.

In TaskPresenterImpl's onNext for the Response<List<Task>>, the first thing after hiding the loading dialog is logging the status and then listResponse.getData().size(). When getData() is null, that size call throws a NullPointerException. This happens before the check that compares the message to "token_expired" or "token_invalid", so that branch never runs. A response with null data probably comes with an error status, and it is exactly the case that should take that path. The fix is to make the log print "null" when the list is absent. I am not wrapping anything in a try/catch or returning early, because I want the rest of onNext to run unchanged.

I will apply the same null-safe log to the other presenters that have this pattern: ListTaskPresenterImpl, ChatPresenterImpl and ListStaffPresenterImpl. I still need to check whether code after the status check calls getData() and could hit null on a status-1 response. A test should feed a response with null data and a token_expired message, and confirm that onNext finishes and takes the token branch.